On the approved appointments tab, the sort by proposed date is unreliable when some appointments have no proposed date, or a date string that does not parse. Those entries count as "equal" to everything, so they end up scattered among dated ones. The sort may also fail outright. I want dated appointments listed newest first, followed by the undated or unparseable ones in their original order. The tab should behave the same way every time, whatever the data.

Today `setData` sorts `mStatusApprovedAppointments` with a comparator that parses both `getProposedDate1()` strings with the `sdf` pattern. It returns 0 whenever either string is null or either parse throws `ParseException`. That breaks transitivity. A null entry is "equal" to both an older and a newer dated entry, while those two are not equal to each other. The result depends on where the nulls happen to sit. `Collections.sort` can also throw because the comparison contract is violated. The stable-sort comment only holds when both entries in a pair lack dates, not for the mixed case.

My fix is to put undated entries into a single group that sorts after all dated ones. Then the ordering is total: two undated entries compare as 0 and keep their incoming order, an undated entry always loses to a dated one, and two dated entries compare newest first as before. For parsing I'll reuse `StatusAllActivity.parseProposedDate` rather than keep a separate try/catch here. I expect it returns null for both a null string and a parse failure, so both cases fall into the same group. I still need to confirm that against its body. Sharing it keeps this tab consistent with the other one. The `ParseException` import goes away, `Date` is needed, and the comment about failed parses should say the entry is treated as having no date. A test should sort a mix of dated, null and malformed entries. It should check for no exception, dated entries newest first, and undated ones at the end in their original relative order.